The interface-management category (88) handles only kanban file import (operation 17) today, so clients have no route through it to the ERP. Upcoming interface screens need three things: the per-document-type fetch and state-write-back SQL stored in the interface_erp table, and the ability to run a query against the ERP database and get rows back, either as a list of maps or as a Vector. Without this, ERP document exchange cannot be driven through this category. Unknown SQL kinds and document types with no SQL defined must be rejected with a clear message.

Right now the manager holds only the WMS database handle. Its dispatch knows operation 17, which imports a kanban file under a lock on "mar_fh_mast". Anything else ends in "未知操作". The server already builds an ERP handle and passes it to BaseManager, so the ERP connection exists. This manager simply never receives it.

I'll pass erpdb in through the constructor, the same way BaseManager gets it, and update the registration in WmsServer to match. Then I add three operations. Operation 7 takes [column, id] and returns one SQL column from interface_erp. Operations 9 and 10 take [sql, params] and run them on erpdb, returning a list of mapped rows or a Vector. I'll copy the mapped rows into a plain ArrayList. Probably it's worth checking that the serialization path handles that type.

Operation 7 builds the column name into the SELECT text, so I whitelist it against fetchAllSql, fetchOneSql, fetchDetailSql and stateUpdateSql. Anything else gets an IllegalArgumentException. A missing row and a SQL NULL value both come back from getSingleField, as null or DB.NULL, and I treat them the same way: I reject with a message naming the type id and the column. That's better than handing the client an empty string it would run blindly. The id goes in as a bound parameter. I'll also update the class comment, since the category now covers the ERP side, and leave placeholders for the queue, selection/feedback, outbound detail and external-service operations that follow.

Tests should cover these cases. An allowed column with a defined row returns its text. A disallowed column name throws before any query runs. A type whose column is NULL throws, and so does an unknown type. Operations 9 and 10 should hit erpdb, not wmsdb, and return the expected container types. I also need to search for any other place that constructs JkglManager with the one-argument form.